Debug log messages are written to a folder named "Logfiles" while the rest of the log tooling looks under "LogFiles". As a result, the debug log file is missing from the listed log files. Debug logs should appear in that list and be readable, like the other logs.

In LPLoggerThread, the debug logger builds its folder as "Logfiles" + "/" + "DebugLogFile" and puts DebugLogFile.csv there. The comment says this folder is fixed relative to the working directory. The log handler that lists and reads files probably resolves its folders under "LogFiles", with a capital F. On a case-sensitive filesystem these are two different directories, so LPadLogHandler("debug") never sees the file. On a case-insensitive system the mismatch is hidden, which is probably why it went unnoticed. The smallest fix is to spell the folder "LogFiles" in the debug path and in its comment. I won't add a second lookup on the reading side. Other hard-coded "Logfiles" strings may exist in the project and still need a look.

The test should log a debug message through LogController.addLogMsg with a distinctive text. It should then wait, with a timeout, for that text to appear in the file returned by getLogFile("DebugLogFile.csv"), because the logger thread writes asynchronously. Last, it should assert that getLogFileNameList contains DebugLogFile.csv.